ZeroBoundedFloat claims to be a ClosedFloatingPointRange but does not yet provide the range behaviour: start, inclusive end, comparison, membership and emptiness. It should act as the closed range from zero up to its stored value, so callers can treat it like any other float range.

Today ZeroBoundedFloat holds a single float `value` and has equality logic, but it does not implement the range contract of ClosedFloatingPointRange. Conceptually the type is the interval from 0.0f to `value`, so I'll give it `getStart` returning 0.0f and `getEndInclusive` returning `value`. The interface exposes a `lessThanOrEquals(Comparable, Comparable)` hook, so I'll build `contains` and `isEmpty` on top of it rather than comparing raw floats in each method. That keeps the comparison semantics in one place. It casts both arguments to Float and compares with `<=`.

With primitive `<=`, NaN compares false on both sides. So a NaN `value` makes the range empty, and `contains(NaN)` is false. A negative `value` also gives an empty range. A test should pin down containment at both endpoints (0 and `value`), a point just outside each end, emptiness for a negative value, and NaN handling.